Opening the mobile ID card from the app, or from the quick-menu widget shortcut, should land on the ID card library's terms screen. That screen must get the user id, login id and SSO token it expects. Today the launch depends on a hand-typed class name and hand-typed extra keys. If the library renames any of them, the ID card quietly breaks, and nothing flags it when the app is built.

Right now `showMobileIdCard` builds its intent with `setClassName` and the string "com.eltevia.idcard.views.terms.IdcardTermsActivity". It fills in the extras with the literal keys "idt_user_id", "idt_login_id" and "idt_sso_token". None of this is checked by the compiler. A renamed activity or key in the ID card library would only show up at runtime, as a failed launch or missing credentials. So I'll import `IdcardTermsActivity` and pass the class itself to the `Intent` constructor. For the keys I'll use the library's `IdcardConstants.INTENT_KEY_*` fields. I should check that these fields hold the same values the library reads. Both user id and login id still come from `getLoginId()`, the token still comes from the "sessionCookie" pref, and the `FLAG_ACTIVITY_NEW_TASK` handling for contexts that are not an Activity stays as it is.

The quick-menu widget has the same problem in a different form. Its shortcut "1" builds a snulink whose `to` target is `CardActivity`'s simple name. That target should become `IdcardTermsActivity`'s simple name, so the deep link points at the same screen as the in-app path. I still need to look at how the snulink handler maps that name. A Robolectric widget test should cover this. It should check that the ID card shortcut sends a logged-out user to login first. After login, it should check that the shortcut opens `IdcardTermsActivity` with the expected extras.